The payment-order checks in the Square test glue several columns of the first payOrders row into one pipe-joined string and compare it with "02|01|0". When this fails, the message does not say which field is wrong. The assertion should name each column and its expected value, so that a failure points straight at the bad field.

Right now the Alipay test builds a string from server.table("payOrders").get(0), reading zffs, szxfl and zt, and compares it with "02|01|0". It looks the same row up three times. When it fails, all you see is two pipe strings, so you have to count positions to find the column that differs. A missing key would also just turn into "null" inside the string. The wallet WeChat test has the same pattern for zffs and zt, so I want one shared way to write this.

I plan to use pick and row from StandInServer. pick takes the row and keeps only the named columns. row builds the expected map from key-value pairs. Then assertEquals compares two maps, and a failure prints the keys next to their values. I still need to check two things: that both helpers return maps whose equals is order-independent, and that pick behaves sensibly when a column is absent. The test should still pin zffs=02, szxfl=01, zt=0.